The search result screen's binding no longer lines up with its view model, SearchResultItem. It reads fields and calls a refresh method that are not part of the view model as it stands. The binding needs to use the view model's actual API so it compiles and keeps working. Specifically, the bottom "select" bar should show in change mode, and the address handlers should keep working.

Right now SearchResultBinding reads viewModel.showContainer to decide whether the bottom container is visible. The handler that collects ShippingAddressItem entries iterates viewModel.items, and the retry or reload handler calls viewModel.refresh(false). The view model is reached through the getter-style API that the related bindings in this set are also moving to. Its container visibility follows change mode through isChangeMode(), its address list comes from getAddressItems(), and it reloads through loadAddresses(boolean). So the binding is aiming at names that don't match.

I'll switch each access to the matching accessor. Visibility becomes isChangeMode(), the item filter reads getAddressItems(), and the reload calls loadAddresses(false). I'll keep everything else as it is: the dirty-flag gate on 0xC0, the null check on the view model, the once-created handlers, and the instanceof filter. I'm not adding a separate visibility property, because the select bar really does mean change mode. A test should check three things: the container is visible exactly when the view model is in change mode, the selection handler only passes ShippingAddressItem entries from the address list, and the reload handler triggers a load with false.